The art panel is out of step with the other keyboard panels. Emoji, sticker and GIF views are moving to one shared set of names for the theme check and the analytics call. The art panel still uses the older theme-enabled check and the older event-tracking call, so it can drift from the others or stop building once those helpers are consolidated. The art panel should decide whether a theme is in effect the same way the emoji panel does, and report its add-button tap through the same analytics path. What users see should not change.

Right now ArtView asks ThemeUtils.isThemeEnabled in four places. The constructor uses it to decide whether the styled key text color is replaced by the theme's "keyTextColor". The refresh button setup uses it, and so do two adapter paths that pick a key background from ThemeDrawables when no custom background color is set, meaning backgroundColor equals 0xFFFFFF. The add button's click handler reports "ArtView_AddButton" through EventTracker.trackEvent. EmojiView already guards its theme color with ThemeUtils.isThemeApplied, and the sibling views are switching their tracking calls to EventTracker.logEvent. ArtView is the one left on the old names.

The fix is to point ArtView at the same entry points as the other views: isThemeApplied for all four theme checks and logEvent for the add-button event. I'm not adding a thin wrapper around the old names. The goal is one vocabulary across the panels, and a shim would keep the inconsistency alive. I also want to know whether isThemeEnabled and isThemeApplied really answer the same question. If "enabled" only means a theme is chosen, while "applied" means it is actually loaded and usable, the switch is also a correctness gain. I should read ThemeUtils before assuming they are equivalent. ArtView already calls getCurrentThemeId, which EmojiView is moving to as well, so that call can stay.

The branch order is the main edge case and it stays as it is: a custom background color still wins over the theme, and the theme drawable is only used when no custom color is set. The API 16 split between setBackground and setBackgroundDrawable is unchanged. The event name string must stay the same, or the analytics history breaks. I should also search the rest of the project for remaining callers of isThemeEnabled and trackEvent, since other views are being migrated together and a stray caller would break the build.

A test should check that with a theme applied, ArtView's key text color comes from the theme's keyTextColor and the refresh button gets the theme key background. With no theme applied, the styled color and default background should be kept. It should also check that a non-default backgroundColor still overrides the theme. Finally, tapping the add button should log "ArtView_AddButton" once and still reset the online art package flag.